The location filter screen still uses older names for several types. The permission enum, the RxJava error and loading helpers, the tracker and the map controller all use names the rest of the app is moving away from. Other screens and helpers now use the newer names, so this fragment should too. That keeps one vocabulary across the codebase and lets it compile against the updated shared types.

At the moment the fragment types `tracker` as `BookingUrlProvider` and `mapController` as `MapController?`. It wraps the location fetch with `RxTransformers.withErrorHandler` and `RxTransformers.withLoading`. In `onResume` it checks `LocationPermission.LOCATION_COARSE` and `LOCATION_FINE` via `permissionsManager.isGranted`, then writes the results into `hasCoarseLocation` and `hasFineLocation` on the view model. Elsewhere, the view model, the permission result handler, the screen actions and the dispatch function are moving from `LocationPermission` to `PermissionType`. If this fragment keeps the old name, the two sides no longer line up.

I'm renaming references and keeping the behaviour the same. `onResume` still reads the same two permissions into the same two flags. The Rx chain keeps its order: subscribe on io, observe on main, `onErrorResumeNext` with `LocationsRxFunctions(14)`, the error handler, the loading indicator, then `onErrorReturn` with `LocationsRxFunctions(0)`. Only the owner of `withErrorHandler` and `withLoading` becomes `ErrorHandler`. I should confirm those two methods exist there with the same signatures. The field types become `Lazy` and `GoogleMap?`. Every use of `tracker` and `mapController` in the file needs checking against the new types. That matters most for `Lazy`, whose name is vague, and probably for any map calls that relied on `MapController` methods. A test should pin that `onResume` still sets both location flags from the coarse and fine grants, and that an error in the fetch still hides the loading indicator.